The preference-flags helper now lives in the remote-config package, and its boolean lookup has a new name. AppUtils still imports it from the old prefs package and calls the old method, so it no longer compiles. It should use the relocated helper and behave exactly as before.

Right now isIapPermanentlyDisabled first computes a cached default through castBooleanCached, backed by fetchIapDisabledFlag. It returns false when the context is null. Otherwise it asks PrefsFlags.getFlag for the "iap_support_permanently_disabled" key, falling back to that default. The helper has moved into app.remoteconfig, and its boolean lookup is now exposed under a more explicit boolean-pref name, so both the import and the call site are stale. I am only retargeting the import and switching to the renamed method. The key string, the default, the null-context early return and the argument order all stay the same.

I could keep a forwarding class in the old package, but that leaves two paths to the same helper. I would rather update the callers directly. Other files that import prefs.PrefsFlags or call getFlag probably need the same change, so I'll search the project for them. A test should check that the result matches the stored preference when one is set, and falls back to the cached default when it is not. It should also confirm that a null context still returns false.